Tapping "Suggestions" on the share-post screen opens a bottom sheet of suggested post text, and the sheet has a copy control. Nothing checks that the copy control puts the suggested text on the system clipboard. This is the step users rely on to paste the text into other apps. I want a phone-sized regression test that opens the suggestions sheet, taps copy, and checks the exact text on the clipboard.

The test class already checks one clipboard path: the test just before the new one reads the primary clip and checks that it contains "/s/". It uses imports such as ClipboardManager, Context and EditText, and helpers from AppTestBase, probably including findText, awaitJobs and assertOnScreen. Nothing covers the suggestions flow. I plan to find the "Suggestions" text in the decor view, click it, and wait for jobs so the sheet and its content can load. Then I look up the fragment by TextSuggestionsBottomSheet.TAG and get the view with id suggestion_copy.

I pin the qualifiers to PHONE through Robolectric's Config, because the sheet's layout, and whether the copy control is visible, probably depends on screen size. To use that annotation I need to import Config, and I import View to hold the copy control. Checking that the control is on screen before clicking it catches a control that exists but is hidden or clipped. The test asserts exact equality with "Our new clinic opens Monday!" rather than a substring match, so a trimmed or decorated copy would fail. That string is probably the first suggestion in the test fixtures, and I still need to confirm that.